After a comment is posted successfully on a discount detail, the app crashes if the comment count shown is empty, which happens when the server sends no count. The count should be treated as zero, so a successful first comment shows 1 instead of crashing.

On a 200 response to a comment, the code reads the text of textViewComments, trims it and runs Integer.parseInt on it. It then adds one and writes the result back, so the detail does not have to be reloaded. The comment says the text must be a plain integer. That does not hold when the server sent no count: per the updated comment, the view is left empty in that case, and parseInt on an empty string throws NumberFormatException. Posting then crashes right after it has succeeded.

I will treat an empty string as 0, using TextUtils.isEmpty, before adding one. I am not wrapping the parse in a try/catch. The known case is the empty string, and catching every parse failure would hide other bad text without being asked to. Non-numeric text other than empty would still throw. Whether that can happen probably depends on how the count is set elsewhere, which still needs a look. The flag-advancing logic after this stays the same. A test should check two cases on success: an empty count becomes "1", and "12" becomes "13".